Logging out from the profile screen does not end the session on the server. By the time the logout request goes out, the local session has already been cleared, so the request carries no valid session. Logout should invalidate the server session the user actually had.

In MyProfileActivity, MiTareaLogOut takes account_session in its constructor but throws it away. doInBackground then builds the CustomerAccountLogout URL only from RestClient.formarCadenaWS(getApplicationContext()). That helper probably reads the session from the preferences. The comment I am adding records that clearData has already wiped that session before the task runs. So the server gets a logout without the session it should end, and the account stays logged in on the backend.

The caller already reads the session before clearing and passes it in. The smallest fix is to keep it in a final field and put "&account_session=" plus that value in front of the formarCadenaWS parameters. Moving clearData after the network call would be the other option, but that changes the UI flow. I still need to check whether formarCadenaWS also appends an empty account_session that could clash with mine. A test should log out and check that the logout request sent the session the account had before clearing.